Callbacks in the ui3 package, such as the query-change handler in ActivityQueryLambda, are typed as the project's own q2 function interfaces rather than Kotlin's standard function types. Kotlin callers therefore cannot pass ordinary lambdas. The callback fields should accept standard Kotlin function types.

ActivityQueryLambda keeps a q2.Function1 callback. When invoked, it builds a copy of the ActivityQuery and passes it to the callback through its i method. Kind 0 takes the incoming string as the first override with mask 126. Any other kind puts it in the second slot with mask 61. Because the field and the constructor parameter use the q2 type, anything that hands in a kotlin.jvm.functions.Function1 does not fit. This is the underlying problem. I will retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and call invoke instead of i. The class itself still implements q2.Function1, since its own callers probably still expect that. I will keep the copy$default arguments and masks exactly as they are.

This cannot be done in one file. QueryRunner, CategoryEdit, ReportPanels and case 23 of y_2 use q2.c_2 as the one-argument callback, and they need the same retyping. Many ui3 files import q2.Function1 or q2.Function0, and several import q2.Function2, of which one moves as well; those imports move to the kotlin.jvm.functions versions. Any remaining calls to i on those callbacks probably need to become invoke as well. A test should check that a callback receives the copied query with the string in the correct field for each kind.